The family invite test shares its phone number and friend user id with values other tests use or could use against the same backend. When tests collide on these, invitations or conversations can leak between them and make the test flaky. The test needs identifiers of its own.

Right now the test signs in with "13800007031" and registers friend 7301, who sends a "hi" message so a conversation shows up. It then checks that 7301 gets the "邀请你加入家族「tea club」" text. If another test reuses that phone or uid, state left on the shared backend can cross over: a conversation list may already hold entries, or a stray invitation may match the assertion by accident. I am moving this test to a separate band, phone "13800007091" and user 7391. The timeline test is moving to 3891/"13800003892", and the group chat bars test gets phone "13800007093", though it keeps user 7401.

The only thing to do is swap the values, keeping them consistent. The uid shows up in putUser, in sendText, and in the final MessageApi.visible check, so all three have to move together. A leftover 7301 would make the check look at the wrong user. The test's logic and assertions don't change. It still has to prove that the invite reaches the friend's chat. I should still grep the other tests to confirm nothing else claims 7391 or this phone number.